The customer-request test in CustomerJobsTest picks whichever distributor the stub server lists first. That only works while the intended one, "Dhaka Distribution", happens to come first. The test should hand back the distributor it means, by id. Separately, the test class keeps its own looper-polling wait that duplicates the shared one in StandInTest. The two should not drift apart, so only one should remain.

The form test receives a result carrying DistributorDTO built from server.items("distributor").get(0). It then asserts that the first child of ll_distributor starts with "Dhaka Distribution". That holds only if the seeded distributor list keeps that entry at index 0. I will instead filter the stream of items for the one whose "id" equals distributorId, take findFirst().get() and deserialize that. If the id is missing, the test then fails loudly at get() instead of showing the wrong name. The test probably already has distributorId in scope, and I should confirm that.

CustomerJobsTest also has a private await(BooleanSupplier) that idles the main looper for 20 ms per step, sleeps, and fails with "timed out". StandInTest has a protected static await with the same shape, but it only calls idle(), so layout passes never ran there. That is likely why the copy exists. I am switching the shared version to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import, and deleting the local copy. The remaining calls then resolve to the inherited version, and on timeout they report "the screen did not show it in time". The private idle() helper stays, because other code still uses it.